The contrast curve in the brightness/contrast adjustment layer hard-codes its own midpoint value of 128 as a local variable. It should share the class's mid-level value so the meaning stays in one place. Output must not change.

Right now applyContrastCurve declares a local c = 128.0. It uses c twice: once to normalize the unsigned byte into a, and once inside the exponent term (c - (v & 0xff)) / c. That local duplicates the idea of a half level, which probably exists elsewhere in the class. I will drop the local and use HALF_LEVEL in both places. The constants d, g1 and g2 are specific to this curve, so they stay local.

The main risk is the type of HALF_LEVEL. It still needs a look to confirm it is declared, and that it is a double equal to 128.0. If it were an int, the normalization ((v & 0xff) - HALF_LEVEL) / HALF_LEVEL would become integer division, and a would collapse to -1 or 0, which would wreck the curve. A test should run every byte value 0..255 through the curve at a few contrast settings, including 0, 100 and a middle value. It should pin the results to what the curve produced before.